The share guide preference reads back inverted. After setShowShareGuide(true), isShowShareGuide reports false, and it reports true only after the guide is turned off. Separately, loading MmkvPrefs can fail outright when MMKV has not been initialized at class-load time. Both should work as expected.

Two problems live in MmkvPrefs. The static store field calls MMKV.mmkvWithID("com.all.cricketball.news", 2) directly in its initializer. If MMKV is not initialized yet, that call throws IllegalStateException, which breaks class initialization and takes down every later use of the class. I'll move the call into a small static helper that catches IllegalStateException and leaves store null. That keeps static-init failures away from callers. Code that uses store directly probably still needs a null check or a lazy retry, so I have to review those callers.

The second problem is in isShowShareGuide. It reads "show_share_guide" with a default of -1 and returns true only when the stored value is 0. By its own comment, 0 is what setShowShareGuide(false) writes, so the result is backwards. I'll compare against 1 so that only an explicit true reads as true. An unset key still reads as false. Tests should check that setting true then reading gives true, setting false gives false, and an unset key gives false.